Several local variable names in the Last Archivist boss class describe something other than what the variables hold, and that makes the combat code harder to follow. The echo strike's horizontal vector from the boss to the player is named as if it were an upward hit. The shield's tick counter has a cryptic two-letter name. The point used for the shield push sits at mid-body height but is named as if it were the player's eye. I want the names to match what the values really are, with no change to gameplay behaviour.

Three local names in this class mislead the reader. In the echo strike handler, `hitUp` holds the player's position minus the boss's position with Y zeroed by `multiply(1, 0, 1)`. That is a flat outward direction, not an upward one. The comment right below explains that `LivingEntity.knockback` pushes against the vector it is given, so the negated components send the player away. A name like `away` fits that comment, while `hitUp` suggests vertical launch and conflicts with the zeroed Y.

In `tickShield`, `sv` caches `shieldTicks()`. That value counts up to `SHIELD_RISE + 2` while the shield is up. When negative, it counts down through a fade and is reset to 0 at -40 or below. Calling it `shield` reads more naturally next to `entityData.set(SHIELD, ...)` and the comparisons against it. In the shield-hold loop, `eye` is the player's position plus half of `getBbHeight()`. The comment above it already says the distance is taken from the middle of the body, not the feet, so `eye` contradicts it and `middle` matches.

I am only renaming locals, so the arithmetic stays identical. That includes the `1.0e-4` length check, the 0.8 knockback strength, the `Math.max(1, shield + 1)` restart during a fade, the -40 fade cutoff, and the `d < 0.001` centre guard. I considered going further, for example normalizing `away` once instead of twice, or moving `shieldTicks()` reads into fields. I chose not to, so that this stays a rename with no risk of shifting behaviour. Each name is local to its method, so no other code refers to them. I still need to check that `shield` and `middle` do not shadow a field or another local in the same scope. If `shield` shadowed a field such as a shield object, the compiler would not complain, but the code would be confusing.

Since nothing changes behaviourally, the useful checks are the existing ones. The echo strike should still push players horizontally away from the boss. The shield should still rise to 42 and hold, and fade to 0 over its countdown. Players crossing the shield should still be pushed from their body midpoint. A compile plus any existing boss-combat tests should be enough.